On the account plan selection cards, the pockets line for every non-Basis plan shows the wrong number. It is filled from the pocket count, but it should tell the customer how many pockets the plan allows. This matters because the card is meant to compare plans, and a count says nothing about what a plan offers. The shared percentage formatter and the selection-chip model have also changed their parameters, so this file no longer builds. I want the cards to show the allowed pocket number, with the interest and cashback percentages and the chip types appearing as they do now.

Right now the card data manager builds several advantage chips for each plan. There is a giro interest line, a cashback line using the highest percentage, an always-present pockets line, a pocket-interest line that appears only without a campaign and only when the rate parses above zero, and Arag and GoldClub lines. The pockets line passes `plan.pocketInfo.count` into `account_plan_selection_pocket_simplified`. That is the cause of the wrong number. The value the plan allows is `plan.pocketInfo.maxAllowed`, so I use that. The comment above the chip still says the line is built from `plan.pocketInfo.count`, so I need to check it and update it to match.

The rest of the work follows shared APIs that have moved. `formatIntradayPercentage` no longer takes `includeSign` and `includeCommas`. It now takes a `negative` flag, and I pass `negative = false` at all three call sites where I passed `includeSign = false`. I need to confirm that the new default still formats with commas the way `includeCommas = true` did. Otherwise German users would see a different decimal separator in these strings. `AccountPlanAdvantageForSelection` has renamed its `advantageInfoType` parameter to `type`. That changes the named arguments for the Cashback, Pockets, Arag and GoldClub chips, and it changes the read in the chip-mapping loop, where `chip.type` now feeds the local `advantageInfoType`. I keep that local name because the info-icon logic below it still refers to it. I am not adding wrappers or keeping the old names, because the shared formatter and chip model have already changed their parameters.

Some edge cases need to stay as they are. A rate that does not parse still becomes null before formatting, and the pocket-interest chip still drops "0.00" and unparsable values. A chip with null text is still added with an empty string. The pocket-interest chip is built positionally and has no type, so it is unaffected by the rename.

A test should build a non-Basis plan whose `maxAllowed` differs from `count`, and check that the pockets chip text contains `maxAllowed` and has type Pockets. It should also check that rates like "1.5" format into the giro, cashback and pocket-interest strings without a sign and with the expected separator. Finally, it should check that the Cashback, Arag and GoldClub chips keep their types, so the info-icon decision still works.